The hotel "about property" card, like other travel screens, still styles its title through the old function-style Fiori H6 text style accessor. The theme library now offers these styles as properties. The card should use that form, so the SDK builds against the current theme API and stays consistent across screens.

Today HotelAboutPropertyCard imports getFioriTextStyleH6 from the Fiori compose theme package and calls it to style the aboutPropertyTitle Text. The colour comes from MaterialTheme.fioriHorizonAttributes.sapFioriColorT1. The other screens moving alongside this one, such as CarV2VendorSliver and HotelDetailsHeader, switch from the getter calls to the fioriTextStyleH6, fioriTextStyleSubtitle1 and fioriTextStyleSubtitle3 properties. So the theme library probably exposes text styles as properties now, and the getter form is deprecated or gone. I swap both the import and the call site for the property. I don't add a local wrapper or keep the old call, because a mix of both forms is what the other call sites are moving away from.

The title's colour and the description/excerpt logic stay as they are. The property most likely returns the same TextStyle the function did, but I still need to check that in the library. A screenshot or preview test of the card should confirm the title renders with unchanged typography. Remaining uses of getFioriTextStyle* elsewhere in the project still need a search.